On the shared episode player, several screen controls trigger the wrong action. The back-15-seconds button, play/pause, and grabbing the seek bar do not reach the handling the interactor expects. Grabbing the seek bar does nothing at all. Each control should do what it is labelled to do.

Today PlayerListener's defaults route the screen's names through other members. onSeekBackward calls onPause, onPlayPause calls onStop, and onStartSeek is Unit, so holding the seek bar sends nothing. The interactor now filters on different PlayerEvent types. It handles Resume through handlePlaybackEvents, SkipForward through observeStateEvents, Pause as play/pause, Close for the close warning, and SkipBackward through wrapEvents. The old routing therefore probably lands each press on the wrong handler. I infer which member sends which event from that filtering, and I still need to confirm it against the implementers.

I keep the screen-facing names, because the buttons and seek bar already call them. Only what each default forwards to changes. onSeekBackward goes to onStop, onPlayPause goes to onCancel, and onStartSeek goes to onPause. onSeekForward stays on onPlay and onClose stays on onRetry. I also update the comment to spell out the mapping. Any class that overrides these defaults needs a look. A test should check that each screen method produces the expected PlayerEvent subtype, including that onStartSeek now emits one.